The home top-entrance row still builds on the old standalone adapter and spacing-decoration classes, while the other item-collection views move to the shared base list adapter and the shared decoration package. This row should move with them, so the whole set of collection views uses one adapter base. The look must not change: 10dp of horizontal space between entrances and none vertically.

Today HomeTopEntranceView imports BaseRecyclerAdapter from the adapter package and SpaceItemDecoration from the decoration package. createAdapter returns an anonymous BaseRecyclerAdapter whose onBindViewHolder calls super first. getItemDecoration builds SpaceItemDecoration(dpToPx(10), 0), which the comment describes as 10dp horizontal and nothing vertical. Sibling views are switching their createAdapter return type to app.base.ui.BaseListAdapter. The ItemCollectionView contract probably expects that type too, so this view has to switch now or its override will stop matching.

The adapter swap is mostly a rename. The anonymous subclass and its super.onBindViewHolder call stay as they are, though I still need to check what BaseListAdapter's bind does. For spacing I'll use GridSpacingItemDecoration rather than the DividerItemDecoration the siblings use, because this view wants plain gaps, not a colored line. I'll pass 0 first and the 10dp value second, since I expect its constructor order is the reverse of SpaceItemDecoration's. I need to confirm that order before relying on it. A test should pin down a 10dp gap between entrances horizontally and no vertical gap.